In TestLevels, the interstitial ad is held in a field called adView. The name is misleading because elsewhere in the app adView refers to banner views, such as Adbanner bound to R.id.adView. Sibling activities have the same problem. The field should be named for what it holds, so readers do not confuse the interstitial with the banner. Behavior should stay exactly the same.

In TestLevels the InterstitialAd field is called adView. It is assigned from createNewIntAd() in onCreate, before taps are enabled. loadIntAdd() loads it with an AdRequest. displayInterstitial() shows it if isLoaded(), and otherwise starts the stored intent. The name suggests a banner AdView, and related activities also keep a banner in Adbanner backed by R.id.adView, so "adView" for an interstitial is confusing. I'll rename it to interstitialAd. I'm choosing that over something like intAd because it matches the type name and reads clearly wherever it is used.

This is a pure rename. The loaded check, the fallback to startActivity, and the ordering comment in onCreate all stay as they are. The same rename goes into Letters, LearnNumberTest, LearnNumberCount, MainActivity2 and LetterTest, whose field is adView1, so the codebase stays consistent. In LearnNumberCount I'll also rename the local in createNewIntAd. Any remaining references, such as listeners or other methods in these files, still need a check so the build compiles. No new test is needed beyond confirming the interstitial still loads and shows as before.